GameDataAction still extends the old Action base and gets the engine through EngineProvider, while the other actions now use AbstractConfig and the GameEngine singleton. It should follow the same structure so it compiles and keeps saving game data as before.

Today resolveByte fetches the engine from EngineProvider.getInstance() and the SaveManager through getSaveManager() on the scene add-in. The class extends Action. AttributeModifier and GuideAction are moving to AbstractConfig and GameEngine.getInstance(), so the old base and provider are being retired. GameDataAction has to move with them. I'll keep it narrow: change the superclass, drop the EngineProvider import and take the engine from GameEngine.getInstance(). On the scene add-in, the SaveManager now seems to come from getSceneRegistry(). I still need to confirm that this returns a SaveManager and not some registry type that only looks like one.

The mode handling itself stays as it is. Mode 0 saves the archive record and mode 2 the super-system record, both with -1 as the second argument. Mode 1 returns 1 without saving, and any other mode does nothing. Level is still not read. A test should drive each mode through resolveByte against the engine singleton. It should check which save happens, with what arguments, and which byte comes back. Any subclass-specific read logic also needs a check that it still overrides the matching AbstractConfig method signatures.